When I migrate the database back to files into a separate backup directory, the dashboards and dashboard components do not end up in that backup. They go to the usual location instead. A backup should hold its own copy of the dashboards so it is complete and self-contained.

In the migrate-back path of AdminDatabase, the loop over dashboard components calls dcfh.storeComponent(dc), and the loop over dashboards calls dfh.storeDashboard(dash). Neither call passes a target location. The file handlers therefore probably fall back to their default dashboard folder, even when the operation is meant to write into a chosen `directory`. When someone runs migrateBack with a backupDir, the bug data probably goes to the backup while the dashboards stay where they always were.

The fix is to pass `directory + DashboardManager.dirName` to both store calls. That keeps the dashboard subfolder name in one place, DashboardManager, and puts it under whatever directory the operation targets. I still need to check that the file handlers have overloads that take a path. I also need to check that the normal, non-backup migrateBack builds `directory` so that the files land in their usual spot. The test should add a dashboard with mId 7, run migrateBack with backupDir "backup", and assert that backup/dashboard/7.dash exists.